The network3 client's default request setup still reads the base URL through the old parsed-URL wrapper, so it breaks now that app URLs are built on Ktor's own Url type. Every request should keep starting from the configured base URL and carry the same user agent and shared headers.

Right now DefaultRequestConfig builds every request's base from network.config.baseUrl.base.url. That nested property belongs to the old URL representation. AppUrl now wraps a Ktor Url, and Network's own baseUrl getter already reads config.baseUrl.toString(). I want DefaultRequestConfig to use that same string form. Then the DefaultRequest base and the value Network reports cannot differ, and this class stops depending on the wrapper's internals. The userAgent extension should come from io.ktor.http. DefaultRequestBuilder is probably an HttpMessageBuilder, so that import should resolve. The shared headers loop needs no change.

One edge case needs care. send removes the leading slash from pathAndQuery and lets Ktor resolve the rest against the base. If the base string has no trailing slash, its last path segment is probably replaced rather than extended, so I want to check how configured base URLs are written.

A test should pin down three things. First, a request sent with only a path lands on the configured scheme, host and base path. Second, it carries the user agent. Third, the shared headers come before the per-request ones.